When a screen holds more than one DropDownRange, configuring one of them can wire up or update the dropdowns and title of a different instance. Each DropDownRange should only ever read and set up its own min and max dropdowns and its own range title, so multiple ranges behave independently.

In the setup code of DropDownRange, the min and max DropDown views and the rangeTitle TextView are looked up with rootView.findViewById. rootView is the topmost view of the hierarchy the component is attached to, not the component itself. Searching from there returns the first view with a matching id anywhere in the window. When two DropDownRange instances share a screen, both resolve minDropDown, maxDropDown and rangeTitle to the first instance's children. The second range's own views are then never configured.

The fix is to call findViewById on the component itself, so the search is scoped to its own subtree. This also stops the lookup depending on whether the view is attached yet. rangeTitle stays nullable because some layouts probably omit it. A useful test inflates two DropDownRange instances in one parent with different parameters. It checks that each instance's dropdowns reflect its own min/max positions and that each title belongs to its own instance.